The cloud album screens cannot get bindings for their layouts. These include the album grid with its date headers and picture items, the detail view, the sift dialog, the tag manager, the add-tag screens, and the download tip dialog. When any of them is inflated through data binding, the app's binder mapper does not recognise the layout, so the screen has no binding to fill in. Each cloud layout should resolve to its own binding class, the way the existing album layouts already do. Then the cloud album feature can show its views and wire their clicks.

The mapper keeps a `layoutIdToIndex` table keyed by `AppLayouts` ids, running up to `rv_item_video` at 44. `getDataBinder` switches on that index. In each case it checks that the view's tag matches `"layout/<name>_0"` and builds the matching binding, or throws `IllegalArgumentException` with "The tag for <name> is invalid. Received: ...". `AppLayouts` now has constants for the cloud layouts: `fragment_cloud_album`, `rv_item_cloud_picture`, `rv_item_cloud_album_date`, `cloud_sift_dialog`, `cloud_add_tag_fragment`, `cloud_tag_manager_fragment`, `cloud_detail_fragment`, `cloud_add_tag_dialog` and `cloud_download_tip_dialog`. None of them is in the table, so the mapper has no index for these layouts. It probably returns no binding, and the cloud screens get nothing to work with.

The need is plain registration. I'll add each cloud layout id to `layoutIdToIndex`, and give each index a case that validates the tag and constructs the binding. I'm using indices 7, 8, 12, 14, 19, 21, 23, 39 and 40. These should be numbers the existing table leaves unused, but I still need to check that none of them is already taken by another layout. A duplicate index would send two layouts to one case, and the tag check would then throw for one of them.

The binding classes don't all follow the layout names. `fragment_cloud_album`, `rv_item_cloud_picture` and `cloud_detail_fragment` map to `FragmentCloudAlbumBinding`, `RvItemCloudPictureBinding` and `CloudDetailBinding`. `cloud_download_tip_dialog` maps to `SkipDownloadTipsDialogBinding`, which holds `cancelButton`, `confirmButton`, `ivSkipDownloadTips` and `tipText`. `rv_item_cloud_album_date` maps to `FolderBinding`, which binds `dateText` and a check mark and takes its model through `BR.item`. The rest map to `InputDialogBindingImpl`, `ThermalControlBinding`, `DetailPanelBinding` and `ThermalPreviewBinding2`. The reasons for those names are unclear to me. I'll keep them as the classes the screens expect, but I need to confirm that each one really matches the views in its layout. A binding built on the wrong layout would only fail later, when a view is missing or has the wrong type.

One alternative is a generic lookup that finds a binding class by name. I'll stay with the explicit switch instead. The class already uses one, it keeps the tag check per layout, and the name mapping above isn't regular enough to derive anyway. New cases go at the end of the switch so they don't disturb the existing ones.

There is an edge case with aliases. `AppLayouts` also defines `CLOUD_PICTURE_ITEM`, `CLOUD_FOLDER_ITEM`, `editTextDialog` and `skipDownloadTipsDialog` as the same `R.layout` values, so they resolve through the same entries. `CLOUD_VIDEO_ITEM` points to `rv_item_cloud_video`, and this mapper doesn't register that layout. I still need to check whether it gets its binding some other way or whether the cloud grid would fail on video items. The reverse lookup by tag name, if this mapper has one, may also need the new layouts. That needs a look.

A test should inflate each of the nine cloud layouts through data binding and assert the exact binding class returned. It should also hand a view with a wrong tag to one of the new indices and assert the "is invalid" exception with that layout's name. Finally, it should check that setting `BR.item` on `FolderBinding` and `BR.viewModel` on `CloudDetailBinding` returns true.